The one-choice category/location picker has three bugs. When the category list is loaded asynchronously and the default data is rebuilt, the list on screen does not refresh. When a group is chosen, the code decides whether it is the "parent category" entry by its position rather than by its id, so the wrong ids and flags come back if that entry is not first. When saved selections are restored, a child is marked selected whenever its id text appears anywhere in the saved string. For example, id 1 matches "12". Selection and restore need to be correct.

Right now, when the loaded list comes back, the view calls DataDefault.createListCategoryLocation and then initDataDefault(DataDefault.arrCateLayer1). Nothing tells the adapter that its backing data changed, so the list can keep showing stale rows until something else redraws it. The fix is to call adapter.notifyDataSetChanged() right after initDataDefault. I guard it with a null check because the response can arrive before the adapter has been created.

In the selection builder, the code treats pos == 0 as the parent category. For that case it appends Data.Commercial_Category_parentId and gives every group its own flag through addFlagId. This only works if the parent entry always sits at index 0, which depends on how the list is built and ordered. I'll compare arrItem.get(pos).id against Data.Commercial_Category_parentId instead, so the test follows the entry's identity rather than where it happens to be. This still needs pos to be a valid index into arrItem, which the old code never needed. I should check that callers always pass one.

In getDefaultItem, arrIdTemp.contains(""+id) is a substring test on the saved comma-separated ids. Because of that, child 2 wrongly counts as remembered when "12" or "25" was saved. I'll add a small helper that splits arrIdTemp on commas, trims each piece, and compares it exactly with the id's text. Trimming covers saved strings written with spaces after the commas, and an empty string simply matches nothing.

Tests should cover three things. Restoring from "12,25" must not select id 2 or id 5. The parent-id entry must get the parent-id behavior even when it is not first. And a late data load must refresh the list without crashing when no adapter exists yet.